Uploading voice and video through the Qiniu uploader mixes up the two media kinds. Calling the video upload uses the cached voice token and voice type, and the voice upload uses the video token and type. The voice editing screen also calls the video upload for its recording. As a result, files may land with the wrong token or category. Each upload should use its own token and type, and voice recordings should go through the voice upload.

Right now `uploadVideo` checks whether the token has expired against `getUploadTokenExpireTime`, then passes `getUploadVoiceToken()` to `startUpload` with type 3. On a cache miss it calls `tokenToUpload(filePath, 3)`. `uploadVoice` is the mirror image: it reads `getUploadVideoToken()` and uses type 2. The two method bodies are simply swapped. In the voice edit activity, the call to `uploadVideo(voiceInfo.voice_url)` happens to land on the voice token and type 3, so the bugs probably cancel out there. Going by how the names line up, 2 is video and 3 is voice. I'd still confirm that against `tokenToUpload` and wherever the token is stored.

I'm going to fix the method bodies rather than rename the callers. The names are the public contract, and a caller reading `uploadVideo` expects video behaviour. That means `uploadVideo` uses the video token and type 2, and `uploadVoice` uses the voice token and type 3, in both the cached branch and the fetch branch. Because of that, the voice edit activity has to switch to `uploadVoice`, or it would break. I still need to check any other callers of either method, since each one will change behaviour. The expiry check is shared and stays as it is. A test should pin down that each method hands the matching cached token and type to `startUpload`, and that when the token is expired or empty, the fetch path passes the correct type.